Deleting a quick message can remove the wrong row, or crash, when the list changes before the server answers. The row that disappears should always be the message that was actually deleted, and a delete result for a row that is already gone should do no harm.

Today the delete callback passes along the `position` captured when the user tapped delete, and `onDeleteResult` calls `adapter.items.remove(position)` and `notifyItemRemoved(position)` with it. The callback arrives asynchronously from `deleteQuickMessage`. In the meantime the list can change: another delete may finish first, or `loadQuickMessages` may reload it. The old index can then point at a different message, or past the end of the list, which would throw. The captured index is the wrong key. The message object is the right one.

So I look the message up again with `adapter.items.indexOf(quickMessage)` inside the callback, at the moment the result comes back. I keep the `position` parameter and only add a guard on it in `onDeleteResult`. If the message is no longer in the list, `indexOf` returns -1. In that case I skip the local remove and the animation and still call `loadQuickMessages()` so the list matches the model. A test should start two deletes, complete them in reverse order, and check that the right rows are removed and nothing throws.